In the adapter's list-rebuilding method, the two temporary lists that hold the grouped photo rows and video rows are named `gruops` and `gruops2`. The first is misspelled and the second gives no hint of its contents. This makes the method harder to read and review. They should have clear names that say which media each list holds, with no change in behavior.

Right now the method walks `photoList` in steps of three and `videoList` in steps of two. It joins the entries of each row with ";;;" inside try/catch blocks that swallow out-of-range errors for short final rows. The photo rows go into `gruops` and the video rows into `gruops2`. After that, `mValues` is cleared and filled with "photo", the photo rows, "video", the video rows, and `notifyDataSetChanged()` is called. The only problem is naming. `gruops` is a typo and the numeric suffix hides the fact that it is the video list, so a reader has to trace the loops to tell them apart. I'm renaming them to `photoRows` and `videoRows`, which match the existing comment about rows.

Both lists are locals, so the rename reaches only their declarations, the `add` calls inside each loop, and the two `addAll` calls into `mValues`. No other code has to change. I'm leaving the grouping logic, the try/catch handling and the header strings exactly as they are. A test for this would simply confirm the order `mValues` ends up in: for 7 photos it should hold the photo header, three photo rows (the last with one entry), then the video header and the video rows.